In CarController, the per-frame method named updateSound has nothing to do with sound. It picks the car's facing from its distance to startX and drives the endPoint and timing logic. The misleading name makes the update loop hard to read and maintain. It should be renamed to describe what it really does.

The update loop calls updateSkid, updateFrames, updateRun and then updateSound. From its body, updateSound calls changeSide with 14 when left is more than 75 px either side of super.startX, and 13 otherwise. The comment near the endTime check also says ready skips the next endPoint call in this method. None of this is audio, so the name misleads anyone scanning the loop. I'm choosing updateEngine because it covers the facing and endPoint work better than a narrower name tied to only one of its jobs.

This is a pure rename with no behaviour change. I need to update the private declaration, the single call site in the update branch, and the comment that names the method. Because the method is private, other files shouldn't reference it, but a quick project-wide search for the old name is cheap. Existing tests of the facing thresholds and finish timing should pass unchanged, which is what proves nothing else moved.